Three Robolectric test classes (TeLecturePagesTest, TeLecturesTest and GePanoramaTest) repeat the same seven-line sequence to reach the lectures of class الأول - أ. It covers logging in as s1-te1, waiting for the info sync, and picking the course and class. The duplication makes the flow fragile to change, and it should live in one shared place.

Each of the three tests logs in as s1-te1 and waits for the "تم تحديث البيانات" toast. It then opens "المحاضرات" through TeServer.menu and waits until "الرياضيات" appears. If "الأول - أ" is not yet visible it clicks the course; it then idles 300 ms and clicks the class. TeServer already holds shared helpers such as menu and await, so that object is the natural home for this sequence. I'm adding classLectures there, returning the Activity. It returns the plain Activity because each caller wants a different type, AppCompatActivity in two tests and FragmentActivity in one, and each can cast the result.

The conditional click on the course must stay. Probably the picker sometimes shows the classes straight away and sometimes needs the course expanded first. Each caller keeps its own wait for the lectures it expects, since those conditions differ. TeServer now imports ShadowToast. GePanoramaTest no longer uses it, so its import goes. The other two test files still need a check for leftover imports. The existing tests, run after the swap, are what pin the behaviour down.